The widget-click activity still calls the old names of several shared utilities: `LaunchUtils.launchApp`, `TaskRunner.post` and `PageRouter.INSTANCE.route`. Those helpers have been renamed across the basis and routing modules, and other entry activities such as the shortcut one are being moved onto the new names. This activity needs to follow, so it builds against the current API and stays consistent with its siblings. Widget-click behaviour must not change: cold-start ad launch, deferred intent handling, and which home-page arguments are chosen must all stay as they are.

Right now `WidgetPolytechnicActivity` does three things through these helpers. `openAdPageInternal` calls `LaunchUtils.launchApp` with the app context on a cold start. `onCreate` posts the intent-handling block through `TaskRunner.post`. The fallback branch routes home with `PageRouter.INSTANCE.route(...)`. Those calls target names that the shared modules now expose as `AppLauncher.startApp`, `MainThreadPoster.post` and `PageRouter.INSTANCE.openHome`. The shortcut activity's move to `PageRouter.INSTANCE.openHome(false, false)` and `ComponentManager.Companion.getInstance()` shows the direction. So this file is simply out of step with the rename.

I'll swap the imports and call sites one-for-one. I won't add shims or adapters that keep the old names alive, because that would hide the rename rather than finish it. The arguments stay exactly as they are. The launch still gets `AppContextProvider.getContext()` and `lLLiIl_2.IL1liilI()`. The routing still passes `(false, false)` on cold start or when `isMainPage(Li1li1i.L1Li1())` is true, and `(true, false)` otherwise. The one thing I need to check is that `MainThreadPoster.post` has the same semantics as `TaskRunner.post`, meaning it posts to the main thread rather than running inline. Otherwise the intent handling could run before `onCreate` finishes, or on a different thread. I should also check that `openHome` keeps the parameter order that `route` had, since both arguments are booleans and a swap would compile silently.

Any other callers of the old names still need a sweep. A test should pin down three things. A cold-start widget click launches the app through the new launcher. The intent block still runs after being posted. Each of the three routing paths reaches `openHome` with the same flags as before.